When adding an attachment to a discussion fails, the attachment list and the parallel type lists drift apart. If a camera photo, recorded or picked video, or audio file is rejected for being too large (the user sees the "can't add more than 40 MB" message), or if adding it throws an error, the screen still records an "images", "video" or "audio" type entry for it. Later entries then line up with the wrong attachment. Only attachments that were actually added should get a type entry, as already happens for picked documents.

Today `addJsonObject` returns nothing. It checks the file size in whole megabytes and, if the file is under the limit, appends to `attachmentsJson` and updates `attachmentAdapter`. Otherwise it shows the "cant_add_more_than" toast. Any exception is caught and printed. The callers in `onActivityResult` for camera images (case 2 area), captured and picked videos (cases 3 and 4), audio (case 7) and the video branch of the multi-select result (case 233) call it and then always append to `typeList` and `editTypeList`. So a rejected or failed attachment still leaves a type entry behind. Because `typeList` and `editTypeList` are probably read by index alongside `attachmentsJson`, every later attachment gets mismatched.

`addData` already handles this. It records `attachmentsJson.length()` before the call and adds the "file" type only if the length grew. I could copy that length comparison into every caller, but that repeats the same bookkeeping five more times, and it depends on how the list changes rather than on what happened. The method itself knows whether it accepted the path, so I'll have `addJsonObject` return a boolean. It returns true right after the attachment is appended and the adapter is updated. It returns false on the size-rejection branch and after a caught exception, with the single false return at the end covering both. Each caller then wraps its two type-list additions in the result. `addData` collapses to the same pattern, and its length bookkeeping goes away.

Edge cases: the size check uses integer division, so a file just over the limit in fractional megabytes, such as 40.9 MB, is still rejected. That behaviour stays as it is. I'm only changing what callers do with the outcome. A null or unreadable path, for example when `CommonUtil.getPath` can't resolve the URI, probably ends in the exception path and now correctly adds no type. In case 233 the images branch adds "images" types on its own. I should check whether it goes through `addJsonObject` too and whether it needs the same guard. The change only touches the video branch there.

Nothing outside this class should need changes, since the method is public but returning a value stays compatible with callers that ignore it. Still, I'll search the project for other callers of `addJsonObject` to make sure none depend on the old behaviour.

A test should pin down the contract. Adding a file under the limit returns true and grows both `attachmentsJson` and `typeList` by one. A file over the limit returns false, shows the toast, and leaves both lists unchanged. A path that throws returns false with the lists unchanged. It should also check that after a rejected video followed by an accepted audio file, `typeList` has a single "audio" entry, lined up with the one attachment.